Currency conversion in ExtConvertServiceHelper loses data in two places. When several organisation segments feed the same member and one query row has a null or non-numeric value, that value overwrites the total already accumulated from earlier rows. In the per-field conversion loop, one blank value stops every later field of that row from being converted, even though the row is still saved. Blank values should skip only themselves and leave the other values intact.

In the aggregation loop, the value from a query row of each mapped member listed in the organisation's segments is multiplied by the member's rate, or by 1 when the rate is null, and added to resultmap. When the value is null, or ExtDataServiceHelper.getBigDecimal cannot parse it, the code puts the raw value straight into resultmap. So a single empty row coming after numeric rows wipes out the sum, and a numeric row after it then probably has to start from a non-number. The fix is to write the raw value only when the member has no entry yet, so a later numeric row still adds to it. I'll use putIfAbsent and not drop the non-numeric value entirely, because a member that only ever sees blanks should still appear with what the source gave it. I should check how the accumulation branch handles an existing entry that is not numeric. That is a case putIfAbsent can still leave behind when the blank row comes first.

In the later field loop, the else branch taken for a blank value runs a break. That ends the field loop for the row while the row is still kept with only the fields set before the blank one. Changing it to continue leaves just that field unset and converts the rest. Tests should check that a blank row between numeric rows keeps the sum, that all-blank input keeps the raw value, and that fields after a blank one in a row are still converted.